The seat manager that does round resets and score payouts still uses the old names for the current-turn index, the count of playing seats and the per-seat "in play" check. The rest of the table code has moved to the newer names. For example, the controller reads the model's currentIndex and asks seats isActive(). The manager is now out of step with them and probably does not build against them. I want it to use the same vocabulary while keeping every payout amount and reset value exactly as it is today, so scores do not shift for players.

Today reset() zeroes currentTurn and cursor, clears lastMove and sets state to 1. distribute() debits the dealer by value times (captureCount − 1). It cuts value to 95% and credits that to every non-empty seat other than the dealer for which isPlaying() is true. The later settlement routines filter seats the same way, by non-empty, isPlaying(), not the dealer, and ready or not ready. They count unready seats, split 95% of the dealer's total among them, and have each ready seat pay its own capped amount to the same unready group. The skip/dealerPoints branch uses the same filter to count ready seats and to cap each payout against the seat's score.

The problem is naming, not arithmetic. Code elsewhere already talks about currentIndex on the model and isActive() on seats, and the punishment-announcement loop in the controller now asks isActive(). So the manager has to follow. captureCount has an activeCount counterpart, and this is probably what recount() keeps current, though I still need to check that. These look like the same concepts under new names, not new behaviour.

I could add thin aliases, such as keeping isPlaying() forwarding to isActive() or a currentTurn getter. That would keep two names for one idea, and the surrounding code has clearly settled on the new ones. So I rename every use in place: the field reset in reset(), the count in distribute(), and each seat filter in the settlement loops, including the inner loop over m. I also rewrite the comment in distribute() so its example speaks of 4 active seats rather than captureCount. The numbers in it stay valid: value 100 still gives the dealer −300 and each other active seat +95.

The main risk is meaning drift. The renaming is only sound if isActive() selects exactly the seats isPlaying() used to, meaning seated and taking part in the round, and if activeCount counts that same set. If activeCount were instead a count of all occupied seats, the dealer debit in distribute() would no longer balance the credits. That has to be checked against recount() and the seat class. I also need to check that "active" here does not mix with the model-level isActive() the controller checks on the seat manager. That is a different method on a different object, but the shared word is easy to misread.

Other callers of the old names, if any remain, need the same update. A test should set up a table with a dealer and three other active seats and call distribute(dealerSeat, 100). It should check −300 on the dealer, +95 on each other active seat, and nothing on empty or inactive seats. A second test should run the ready/unready settlement with one ready and two unready seats and confirm the totals match today's results. A third should check that reset() leaves currentIndex and cursor at 0 and state at 1.